When the activity is recreated, for example after a configuration change or process restore, the launch intent gets handled a second time and its action repeats. Separately, on Android versions below 34 the exact-alarm permission request always answers true, even when exact alarms cannot actually be scheduled. Both should reflect reality.

In onCreate, the activity calls handleIntent on whatever intent it holds, every time. After recreation the system hands back the same launch intent, so deep links or notification taps get processed twice. I'll guard that call with a `restored` flag, which is probably set from a non-null savedInstanceState and still needs wiring where state is read. Later intents already arrive through onNewIntent, so skipping only the restored case doesn't lose any new ones. A test should recreate the activity and check that handleIntent runs once.

In requestExactAlarmPermission, below API 34 the callback gets true without checking anything. I'll answer with NotificationHelper.canScheduleExactAlarms() instead, so callers get the real state. I need to confirm that helper behaves correctly on older APIs. The API 34+ path, which stores the callback and opens settings, stays as it is. The comment needs updating to match.